The tests that simulate a fresh app process each reset the static deal lists by hand, with the same two calls repeated in several places. Anyone who writes a new screen test can forget the reset and leak state between tests. The tests need one shared way to get a clean "new process" state.

At present, AppTest.start() nulls Top10Session's tag_deals and tag_deals_related before it builds the activity. TopTenScreenTest and FanScreenTest repeat the same two calls before they build their activities with Robolectric directly. StartApp repeats them inside its loop even though it then calls start(), which already does this reset. This duplication means the "new process has no deal lists" rule lives in four places. If a future static list is added, some of those places will probably miss it.

I will pull the two calls into a protected static helper in AppTest. start() will call it, and so will the subclasses that don't go through start(). In StartApp the explicit reset is redundant, so I will drop it and change the comment to say start() handles it. The isNewUser setup stays per test, because it differs by case. Behaviour should be unchanged, so the existing screen tests passing as before is what needs to hold.